When InspectBillHelper checks whether an account already has an open apply bill, it runs a dataset query and never closes the result. This is especially true on the early return when a bill number is found. The lookup should release its query resources on every path and still return the first matching bill number or null.

Right now the helper builds a filter on the entity and leaves out the current record's pkId when the entities match. It calls QueryServiceHelper.queryDataSet with the name "checkExistApplyBill", and if the DataSet is not empty it returns the billno of the first row. The DataSet is never closed, neither on that return nor when the result is empty and the method falls through to return null. Every call therefore leaves a query result open. Done often, that can hold onto connections or memory.

I'll wrap the query in try-with-resources, which closes the DataSet on the early return, on the empty case and if an exception is thrown. A close in a finally block would also work but is clumsier. Behaviour stays the same: the first match only, and null when nothing matches. It's worth checking other queryDataSet callers in this class for the same leak. A test should confirm that an existing bill's number is still returned, that null comes back when there is none, and, if the framework allows, that the DataSet gets closed.